The incoming-invitation worker no longer lines up with the retry helper it calls, because the helper's parameter names have changed, so it needs updating to build. It also assumes the notification service is always available when creating its validation channel. It should tolerate that service being absent rather than crash.

The worker calls IncomingInvitationRetry.validate with named arguments deadlineElapsedMillis, eligible and validate. The helper's signature is probably changing alongside this to take deadlineMs and attempt instead, so the call has to follow. I keep the arguments named rather than switching to positional ones. There are two lambdas next to a deadline value, and names stop eligible and attempt from being swapped silently. The deadline value and the lambda bodies stay as they are: the attempt still stores the server's invitation so its avatar URL can be used later.

For API 26 and up, the worker creates the "call_invitation_validation" channel through getSystemService(NotificationManager::class.java), which may return null. Elsewhere CallNotificationManager already guards this with `?: return`. Here a safe call on createNotificationChannel is enough, because a missing manager just means no channel gets created. What happens when the notification is later posted on a missing channel still needs a look. A test should check that validate receives the deadline and that the attempt lambda fills in the invitation.